Every web service address in the PIX payment screen is hardcoded inside the Java code. That includes a private LAN IP for registering charges and settling fees, and a fixed external host for generating and querying charges. Pointing the app at a different server means editing source in several places. We want these endpoints to be configurable in one place, without changing code, so builds and tests can target other servers.

PortalPix today passes literal URL strings to its helpers. GerarRegistro gets a registration endpoint on a 192.168.x LAN address for each selected fee. GerarPixGN and ConsultarPixGN get paths on an external PIX host. BaixarMensalidadesRecebidas, called when a query reports the charge as received, gets another LAN path. Because these are embedded literals, nothing can redirect them without a rebuild from edited source. The new Robolectric PixTest probably needs exactly that redirection, so it can drive the whole generate, copy and query flow against a controllable backend. I'll replace each literal with getString on a string resource: UrlPixRegistrar, UrlPixGerar, UrlPixConsultar and UrlPixBaixarMensalidades.

Resources are better here than static constants or a config class. The activity already has a Context, resources can be overridden per build variant or test setup, and the same approach fits the other screens I'm touching: PortalLogin, PortalColetarTelefone, and the notification URL in Menu. The string entries have to be added to the values resources with the current addresses, so default behaviour stays the same. BaixarMensalidadesRecebidas is invoked from inside a response callback, so I'll confirm getString resolves correctly there through the enclosing activity. A test should pin down that generating a charge registers every selected fee under the TxId. It should also check that querying an unpaid charge leaves no mensalidade marked PAGO, and that a paid charge settles its fees.